In the showtimes list on the ticket-buying screen, the date header above a day's first showtime sometimes disappears after scrolling. A row recycled from a non-first showtime keeps its header hidden. Every first showtime of a date should reliably show its date header.

In ProjekcijeAdapter's bind, the date label is set to GONE when an earlier showtime in the list has the same performanceDate. When the row is the first of its date, the code only sets the formatted text. A holder that RecyclerView reuses from a later same-date position therefore keeps its GONE state, so the header stays invisible. The projekcijaVrstaLabel branch has the same pattern: when vrsta is non-empty, only the text is set. I'll make both positive branches set VISIBLE explicitly, so every bind fully sets the visibility. I prefer this over resetting the views when they are recycled, because it keeps the binding logic in one place.

For the test, I'll open the purchase screen for a film through the schedule button. I'll create one holder, bind it at position 1, then rebind it at position 0, and assert that projekcijaMainLabel is VISIBLE. This probably assumes the film's first two showtimes share a date. Otherwise position 1 would also be a header row and would not exercise the GONE-then-rebind path, so the fixture data still needs a look.